The video screen's fragment has built up small bits of noise that make it harder to read and maintain than it needs to be. Background tasks are stored in local variables that are used once and then dropped. Alpha values are written as double literals cast to float. One caught exception has an unclear variable name. The share loop declares a temporary URI variable that only passes a value along. The code should read more plainly, in line with the matching share code in the album item screen, while behaving exactly as it does today.

Right now the fragment starts each of its AsyncTask subclasses the same way. It declares a local such as `FetchVideo fetchVideo`, assigns a new instance to it, and calls `execute()` on the next line. `AddPrivateMultiple`, `AddFavoriteMultiple`, `DeleteMultiple`, `ShareMultiple`, `CopyMultiple` and `MoveMultiple` all follow this pattern. The local is never read again, so it only adds a line and a name without doing anything. I'll replace each of these with `new X().execute()`. An AsyncTask can run only once in any case, so nothing would ever reuse the reference. Keeping the tasks unnamed also makes it clear that the fragment doesn't hold on to them.

The popup dims the window by setting `layoutParams.alpha = (float) 0.7` and restores it in `onDismiss` with `(float) 1.0`. Both are double literals narrowed by a cast. Writing them as `0.7f` and `1f` gives the same float values and is the usual way to write them. The rest of that block stays as it is: the `getAttributes`/`setAttributes` sequence, the coordinates from `AppUtils.getViewCoordinates`, and the `showAtLocation` call with `Gravity.START | Gravity.TOP`.

In the native ads setup, the catch around `manager.loadAds(NativeAd.MediaCacheFlag.ALL)` binds the exception as `n`, which tells the reader nothing. I'll rename it to `e` to match the other catch blocks in the file. This is only a name change. What the block does when it catches something is not touched here.

The share task goes through `mAdapterVideo.itemChecked`. For each checked entry it builds a `File` from the media path, declares `Uri uri`, and sets it either from `FileProvider.getUriForFile` with the `darkshadow.photo.gallery.hd.album.provider` authority or, in the catch, from `Uri.fromFile`. Then it adds that value to `shareList`. The variable only exists to pass the value along. I'll add the result of each call to `shareList` directly. The important point is keeping the fallback as it is. If `getUriForFile` throws, the stack trace is still printed and the item still gets a plain file Uri, so every checked item still ends up in the share list. There is also a subtle point about order. In the current code, a throw from `getUriForFile` happens before anything is added. That stays true when the call is nested inside `add`, so the list can't end up with two entries for one file. The album item activity has the same loop, and I'm flattening it the same way so the two stay in step.

One could go further, for example by pulling the share-URI logic into a shared helper now that two screens repeat it. I'm not doing that here. This pass should stay purely mechanical and easy to review, and a helper would also mean deciding where it lives and how it gets the `Context` and the authority. That is better done as a separate step.

Since nothing should change in behaviour, a test should check that it really doesn't. Starting the fragment still begins loading the video list. Each action (private, favourite, delete after confirming, share, copy, move, both to an existing album and to a newly created folder) still runs its task once. The popup still dims the window to 0.7 and restores it to 1 when dismissed. For sharing, the test should cover two cases: files inside the configured provider paths should get content URIs, and a file that makes `getUriForFile` throw should still appear once, as a file Uri, in the list handed to the share intent.